When the catch-up guide opens on TV, the date strip highlights one day (today, if it has programmes), but the programme list shows a different day's programmes. The list should match the highlighted date so viewers see the programmes they expect.

When the guide's dates arrive, the screen callback sorts them, fills the date adapter, and then calls showEpgForDate with CollectionsKt.first(sortedDates). That is always the earliest date. The date adapter's selectedPosition, however, appears to point at today when today has programmes, so the highlight and the list disagree. I want to load the programmes for sortedDates.get(dateAdapter.selectedPosition) instead. I prefer this to resetting the highlight to the first date, because opening on today is the more useful default and the adapter already chooses that position.

The existing isEmpty guard still covers the case with no dates. I still need to check that selectedPosition is set before this call and always falls within sortedDates.

In CatchUpTvActivityTest, right after the guide has loaded its dates, I will read the highlighted LocalDate and check two things: the shown list is not empty, and every programme's start_timestamp, converted in the system zone, falls on that date. The existing past-programme playback test then continues as before.